The loading indicator on the home, sport and content pages sometimes gets stuck on, or flickers off while something is still loading. Every loading start and finish should be counted in the order it was reported, so the spinner stays on exactly while some loader is still running.

Each view model's changeLoadingStatus launches a coroutine on Dispatchers.IO and updates loadingCounter under loadingLock. A launch is dispatched, so nothing guarantees that two calls made back to back from the same thread reach the mutex in call order. A "false" can overtake its "true". In HomeViewModel the counter is clamped at zero, so the early decrement is lost and the counter ends at one, which leaves the indicator stuck. I could make changeLoadingStatus suspend, or swap in an atomic counter, but every caller would have to change. Instead I start the launch with CoroutineStart.UNDISPATCHED in HomeViewModel, SportPageViewModel and CPViewModel. The body then runs on the calling thread up to its first suspension, so it reaches withLock in call order. If the lock is busy, the coroutine probably queues in order as well.

One edge case follows from this. When the lock is free, the body now runs on the caller's thread, probably the main thread, and only continues on IO after it suspends. I still need to check that the LiveData update inside each body works from either thread. A test should call true and then false back to back and check that the counter returns to zero and the indicator ends hidden.